The journey tests for the monitor tab have nothing for J29, following a terminal group from the cloud-sync screen. A user can open the title bar menu on the monitor home page, choose "sync cloud", find a terminal group such as "终端-能源" in the list and tap its status icon to follow it. Nothing checks that this reaches the server. I want a Robolectric test that walks that path and confirms the server then reports the group as followed, with grouptype "1". It should sit with the other monitor journeys so regressions show up.

This test class already covers J23, J27 and J28 from a group's feed. It uses shared helpers from MonitorTabTest: monitorTab to launch NewMainActivity for a logged-in user, fragment to fetch a fragment by class, open to get the next started activity, and AppStart.settle to let async work finish. The fake server exposes data() and baseUrl(). J29 begins on the monitor home page instead of a group feed, so I'll start from MonitorHomePageFragment, click right_bar_layout in its mTitleBar, take the latest popup window from the Robolectric shadow of the application and click btn_synch_cloud inside it. Then I use open(main) to get the sync activity.

The cloud_listview fills asynchronously. I'll poll the adapter count, up to 50 times with 100 ms settles, until it has rows. Then I inflate each row through getView and pick the one whose groupName text starts with "终端-能源". I use a prefix match because the row label may carry extra text after the name. I'll assertNotNull on that row so a missing group fails plainly, not with a null-pointer error. Clicking layout_statusicon should trigger the follow request, and I allow 1500 ms for it, the same settle the J28 test uses after its click.

For the check, I could inspect server.data() directly, as the other tests do with filterSettings. But the thing that matters to the app is what getAllGroupInfo.action returns, since that endpoint lists both own and terminal groups. So I'll add a small helper, firstGroupOfAllGroups. It calls the endpoint over OkHttp with the user's token from server.data().users, walks the "data" array for a matching "subname", and throws an AssertionError if no group matches. Then I assert grouptype is "1". I'm inferring that "1" means followed. The fake server's convention probably needs a look to confirm it.

Other changes are small. I need to import assertNotNull and extend the class doc comment to mention J29 from the monitor tab. The helper uses JsonObject and JsonElement, which the class probably already imports for its other tests; that needs a quick check. I'll write the Gson parser, OkHttp and Robolectric Shadows with full names so nothing else has to be imported.